The wallet screens' billing analytics event no longer builds: the billing product now exposes its display name as `title` and its price text as `priceLabel`. The composer type `k_2` has also moved to package `k0`. The project_name and project_price parameters must keep reporting the same values.

Right now WalletScreens builds the operation event map with operation_type, project_id, project_name and project_price. If a result flag is given, it also adds successful. It reads billingProduct.name and billingProduct.price, and those fields no longer exist on the product type. I'm pointing project_name at title and project_price at priceLabel, and leaving the event keys unchanged so dashboards keep their series. project_id still reads id. I should confirm that priceLabel is the same formatted string the old price field held and not a number.

Separately, the composer type k_2 now lives in k0. So this file and every other file importing app.dispatch4.k_2 switch to k0.k_2 in place. The sibling imports from app.dispatch4 (I_2, X0, j_2, r_2) stay where they are. A test should check that the event map carries the title and price label under the unchanged keys, and that successful appears only when the flag is non-null.